The subscribe-button presenter for the theatre overlay no longer compiles. Other code it depends on now exposes PiP eligibility and the debug presenter's event stream as Kotlin properties, not getter functions. The presenter should build again and keep its current dismissal tracking and debug-forced display behaviour.

In TheatreOverlaySubscribeButtonPresenter, the dismissal branch calls eligibility.isFailingPipEligibilityRules() to decide whether to add the DISMISSED_DUE_TO_PIP_MODE tracking event to the cart. The debug hookup, which runs only when buildConfigUtil.isDebugConfigEnabled(), calls theatreFullScreenSubscribeDialogDebugPresenter.getEventObserver() to listen for ShowTheatreOverlaySubscribeButton. It then pushes DisplayOverlayRequested, skipping the cooldown. Both members are probably now properties in the classes that define them, for example after a Kotlin conversion. If so, Kotlin reports both call sites as errors.

The simplest fix is to read them as properties: isFailingPipEligibilityRules and eventObserver. I don't want to add wrapper functions back on the source types just to keep the old call syntax. Nothing else changes: the same actions are added, and the subscription still uses DisposeOn.VIEW_DETACHED. I should still search for other callers of these two members that may also need updating. The existing tests should still cover the PiP dismissal tracking event and the debug-forced display. No new test cases are needed.